Presenters register their Rx subscriptions under several different misspelled method names: addSubscrip, addSubscrebe, addSubscribe. The knowledge detail container presenter is one of these, and uses addSubscrip throughout. Readers can't tell whether these are the same helper or different ones. New code has to copy whichever spelling the nearest file happens to use. I want every presenter to register subscriptions through one correctly spelled method on the shared base presenter. Each subscription should still be released when the presenter is destroyed, and no request should change its behaviour.

In this presenter every network call is wrapped in addSubscrip. That covers refreshing the current goods, toggling the user's follow state, the subscription built earlier in that block, deleting a knowledge item, setting its status to 1, and toggling the global and category top flags. Each of these hands its Subscription to the presenter so it can be torn down with the view. Other presenters do the same thing under addSubscrebe and addSubscribe. The common base presenter has a single addSubscription. It lazily creates a CompositeSubscription, adds to it, and clears it in unSubscribe, which onDestroy calls. The misspelled names are probably leftovers, or thin aliases over that one helper, and that needs a look before I drop them.

I'm renaming the call sites rather than adding forwarding aliases for each spelling. Aliases would keep the confusion going, and the next person would still have to wonder which one to use. With a single name, any stray misspelling fails to compile, and that is the check I want. Nothing else in these methods changes. The follow handler still casts the emitted item to UserInfoBean. The status update still sets status 1 on the local bean only in onSuccess. The top and category-top requests still send the inverse of the flag the caller passes in. Only the name of the registration call differs.

addSubscription is protected and declared in Java, and this presenter is Kotlin. That works because the presenter is a subclass, so the calls resolve the same way the old ones did. The same sweep has to cover the Java presenters, including the user rank, circle rank and publish chapter presenters, plus the audio list presenter. The knowledge order presenter is also moving its subscribers from BaseSubscribeForV2 to BaseSubscriber, so its imports must match. Once every caller is converted, any remaining old-name declarations on the base class can go, so the misspellings can't creep back.

The most important check is that the whole project compiles with only the one method name left. Beyond that, a test should show that a subscription registered through addSubscription gets unsubscribed when onDestroy runs, since that is the behaviour the old names existed to provide. A Robolectric start test that launches HomeActivity and switches to the mine tab is a reasonable smoke check. It shows the app still boots with the renamed base presenter wired into the dependency injection graph.